The template publish success handler no longer fits the rest of the publish flow. It declares its response with a separate network Response type even though it casts to ResponseWrapper, and it calls a finish method that the view model no longer uses. It should use the current response type and finish-publish call, so the template path keeps compiling and behaving like the other publish paths.

Right now TemplatePublishSuccessConsumer.accept casts the incoming object to ResponseWrapper but stores it in a variable of type network.Response. Only that variable needs the import, and the same mismatch is being cleaned up in SkitPublishSuccessConsumer. When the body's isSuccess() is true, it dismisses loading and calls finishTemplatePublish on the view model with the TEMPLATE type and the server's creative id. The view model API is being renamed, probably to finishPublish. PublishActionListener is also moving to names like startPublishing and workItem, so I'll declare the variable as ResponseWrapper, drop the network.Response import, and call finishPublish with the same arguments.

Behaviour should not change beyond this. The PatchProxy guard, the body casts, and the RxBus WorkRef post using $publishItem's creative id all stay the same. data.getCreativeId() can still be null, as the comment notes, and that is passed through as before. I still need to check that finishPublish exists on the view model with a matching signature. A test should pin down that a successful response calls finishPublish with TEMPLATE and the returned id, and still posts a WorkRef carrying the local item's id.